After a QSO is uploaded to Club Log, the readback step that should find it in Club Log's log and mark the stored record "VERIFIED" does not get there when a record for that QSO already exists. Uploaded contacts should end up verified, keeping their existing upload detail while status, message and evidence are replaced.

In TaskRunner's readback branch I look up any stored record with dao.findRecordByKeys(record.recordId, correlationId) and cast the result to ClublogSyncRecord, then read remoteAdif for the starting evidence and uploadAdif for the kept detail. The lookup's declared type is ContactRecord, so whenever a record exists the cast probably fails at runtime and the task dies before the "VERIFIED" insert and the SyncStatementTask. A null result passes the cast, which is likely why only the already-uploaded case breaks.

I'll drop the cast and type the local as ContactRecord. The evidence then starts from existing.remoteId and the kept detail comes from existing.adif; the null path still gives empty evidence and previousDetail. I'm keeping the ClublogSyncRecord built for insertRecord, since that is the write model. I still need to check that remoteId really carries the stored remote evidence and isn't only an identifier, because the merge then compares against it. A test should log a QSO, let the upload and readback jobs run, and pin that findRecordByKeys for that record and callsign reports status "VERIFIED".